The binder that draws rows in the backup file list lives in a separately declared type with an unclear, dollar-sign name, and the activity and the click listener both refer to it by that name. It should be a proper static nested class of BackupFileListActivity, referred to in the normal Outer.Inner way. Rows must keep working: each row shows only the file name from its local path, and its button reports which row was clicked. This keeps the list code readable and easy to maintain.

Today onCreate builds the SimpleCursorAdapter and gives it a new BackupFileListActivity$CustomViewBinder(this). ListItemCheckClickListener stores a binder of that same dollar-named type. That name is hard to read and does not fit how the rest of the activity is organised. I want the binder declared inside the activity as a public static class CustomViewBinder that implements SimpleCursorAdapter.ViewBinder and takes the activity in its constructor.

I make it static, not an inner class, because the constructor already receives the activity as an argument. An implicit outer reference would be a second, redundant link. In setViewValue, the path_item view gets the result of new File(path).getName(), where path comes from the "local_path" column, so only the last path segment shows. The android.R.id.button1 view gets the row's cursor position as an Integer tag and a ListItemCheckClickListener built with the binder. Both cases return true so the adapter skips its default binding, and any other view id returns false. One edge case: a null local_path would make new File throw. I keep that as it is, and the column probably always holds a value.

ListItemCheckClickListener has to switch its field and constructor to BackupFileListActivity.CustomViewBinder. The old standalone type probably needs to go, and any other callers of it need checking. A test should check three things: the path view shows only the file name, the button's tag equals the cursor position, and setViewValue returns true for these two ids and false for any other.